The app no longer builds against the updated common utils library. Its thread helpers are no longer reached through the `ThreadUtil` object, and the Umeng channel on `ActivityStackManager` is now read as a property instead of through a getter. The delayed third-party SDK initialisation in `InitDelayTasks` must compile again and behave as before. That includes the Umeng channel falling back to "5" when it is missing.

Today `InitDelayTasks.execute` registers a local broadcast for "event_init_delay". When the broadcast arrives it runs the SDK setup through `ThreadUtil.asyncIo`. Inside that block the GDT SDK is initialised only when `getAdInitDone()` reports false. Each later SDK init sits in its own `runCatching`. The Umeng channel comes from `ActivityStackManager.getUmengChannel()`. Both references fail now that the library exposes the IO helper as a top-level `asyncIo` and the channel as `umengChannel`. The same migration runs across the ad destroy helpers, the WeChat pay and mini-program entry points, and `SplashViewModel`, so I am following that pattern rather than adding a local wrapper that keeps the old names alive.

I am changing only the import, the call site and the property read. The guard around GDT init and the per-SDK `runCatching` blocks stay as they are. The channel may still be null or empty, so the `isNullOrEmpty` check that picks "5" has to stay. I still need to confirm that the top-level `asyncIo` dispatches to an IO thread just as the old helper did. A test should check that sending the broadcast triggers initialisation off the main thread. It should also pin that a null or empty channel passes "5" to `UMConfigure.init`.